The XDP message base class and its subclasses are hard to read and easy to misuse because the names say the opposite of what the code does. The read-only flag is true when a message may be written. The buffer helpers called "long", "int" and "short" actually handle 4-byte unsigned, 2-byte unsigned and 1-byte unsigned values. A private helper named after a price only loads the timestamp. Please give these names that match their behaviour and fix the misleading comments, without changing how messages are parsed, built or encoded, so that anyone writing new message types picks the right field widths.

Right now the base class keeps a `readOnly` field that the building constructors, `XdpMsg(int sender)` and `XdpMsg(int type, int size)`, set to true, while the `byte[]` constructor sets it to false. `checkWritable()` throws "XdpMsg tylko do odczytu!" when `readOnly` is false. So the field really means "writable", and every reader has to invert it mentally; the javadoc even has to explain that it throws when readOnly is false. I'll rename it to `writable` and keep every assignment and the condition exactly as they are, so setters still throw on parsed messages and copies.

The buffer helpers are the bigger trap. `readLong` calls `XdpBytes.getUnsignedInt` and its own doc says it reads only 4 bytes. `writeLong` writes only the low 4 bytes through `putLongValue`. `writeInt` writes 2 bytes as an unsigned short, and `readShort` reads a single unsigned byte. Someone adding a field called `readLong` for an 8-byte value would silently get wrong data. I'll rename them to `readUnsignedInt`, `writeUnsignedInt`, `writeUnsignedShort` and `readUnsignedByte`. I'm not changing the underlying `XdpBytes` calls or the +16 header offset, and I'm not adding overloads that keep the old names. Keeping the old names around as deprecated aliases would leave the misleading vocabulary in place and invite new callers. A clean rename lets the compiler find every use.

That means every subclass that calls these helpers must be updated in the same step: InstrumentSummary, ReasonMsg, XdpSequencedMessage, SessionMsg, LastSeqNumAckMessage, InstrumentEventMessage and the other message classes that read source time, sequence numbers, system id and similar fields. Inside the base class, the header writes in both building constructors and in `setSize` switch to `writeUnsignedShort` at offsets 0 and 2, which is the same 2-byte write as before. Comments in the subclasses that mention `readShort` or `readLong` need the new names too, or they'll point at methods that no longer exist. I still need to check the rest of the project, outside the message classes, for any further callers.

The private `getPrice()` only calls `getEndTime()` when `timestampSeconds` is still negative, which loads the timestamp fields. I'll rename it to `loadTimestamp()` and update its two callers, `getLocalCalendar()` and `getTime()`. The comment in `isTypeFlagSet()` says a ReasonMsg whose `getOpenTime` is 134. But ReasonMsg's field is its reason, read at offset 4, so the comment should say `getReason`. In InstrumentSummary the `int` constructor parameter is called `size` but is passed straight to `super`, which probably goes to the sender constructor, so I'll call it `sender`. I'll check that chain before relying on it.

While I'm here I'll drop a few pointless temporaries that make the code harder to follow: the `b` alias for `buffer` in the sender constructor, the `rdm` local in the 999 case of parsing, and the `msg` local in `copy()`. None of these changes behaviour. `copy()` still clones the buffer and reparses it, and it still returns null on `XdpException`.

Since this is meant to be behaviour-neutral, the tests should pin down what mustn't move. A message built with the sender constructor should allow setters, and a message built from bytes should throw from them. `copy()` of any message should also throw. A built message's buffer should start with 'Z' and 1, carry the sender at byte 12, and hold size (expected size minus 2) and type as 2-byte values at buffer positions 16 and 18. Round-tripping a 4-byte field through the write and read helpers with a value above the signed 32-bit range should return it unchanged. Reading a byte at 0xFF should give 255.